The adapter that backs the level-4 subcategory screen carries a generic name, ItemAdapter, that says nothing about which screen it serves. The level-5 screen already uses a level-specific name, Level5Adapter. That makes the level-4 one hard to find and easy to confuse with the others. The level-4 adapter should be named after its level like its sibling, and SubCategoryActivity4 should keep working exactly as before.

SubCategoryActivity4 builds its list with ItemAdapter, passing itself as the click and long-click listener plus the layout type. It also implements ItemAdapter.ItemClickListener and ItemAdapter.ItemLongClickListener and keeps the instance in its public adapter field. That adapter's own comment says it serves SubCategoryActivity4, opening a category's level 5 or its contacts, yet its name is generic. SubCategoryActivity5 already pairs with Level5Adapter, so renaming this one to Level4Adapter makes the naming consistent. Alongside this, the Facebook listener FbAdLoadListener becomes SubCategory5FbAdListener, matching the existing SubCategory4FbAdListener.

It is a pure rename: the constructor signature and the nested listener interfaces stay as they are, so this activity only needs its import, its implements clause, its field type and its construction call updated. I keep the items field and the superclass LevelAdapter untouched. Before finishing I still need to search the project for other uses of ItemAdapter or FbAdLoadListener, including layouts, reflection and any proguard rules, because a missed reference only shows up at compile time or as a runtime lookup failure. There is no behaviour to test beyond confirming that the build succeeds and that taps and long taps on the level-4 list still reach this activity's handlers.